App startup is wired by hand against library internals: it sets the Adobe logger level through internal fields, checks a private MobileCore flag, filters and registers each extension itself, starts Koin manually under an internal lock, and registers the lifecycle observer through unclear internal names. That is fragile and hard to read, and it duplicates the Koin graph the shared module already builds. Startup should use only the public APIs of Adobe MobileCore, Koin, Coil and the AndroidX lifecycle, and the app's own modules should join the shared Koin graph. Startup order and behaviour should stay as they are.

Right now `onCreate` inlines what the libraries already offer. It sets the log level by writing `AdobeLogger.logLevel` after a null check on the mode. It takes a `KoinContextHolder.lock`, throws `KoinAlreadyStartedException` if a Koin instance exists, adds eight modules one at a time and then runs `appInit`. For extensions it reads `MobileCore.a`, drops null classes, collects the rest into an `ArrayList` and registers each one with `ExtensionRegistry.shared`, using a callback whose name is unclear. The lifecycle observer is attached through `C_2.B.y.a`. `newImageLoader` fills fields on a config builder with lazy suppliers whose integer tags (`ConfigSupplier(4, …)`, `DeferredAction(3, …)`) say nothing about what they build. None of it reads as what it is.

Each piece has a public call that does the same work. `MobileCore.setLogLevel` already handles the null mode. `MobileCore.registerExtensions` already skips and logs when `setApplication` hasn't run. `ProcessLifecycleOwner.get().getLifecycle().addObserver` is the supported way to attach the observer. Coil's `ImageLoaderFactory` with `ImageLoader.Builder.memoryCache` and `diskCache` takes lazy factories, so the cache objects are still built only on first use. I'll put those two factories in one small class with an index, and the extension-registration completion logic in its own callback class holding the app.

Koin is the main decision. I could keep the manual start and just rename the types. But the shared di package already exposes `initKoin`, which builds the shared graph. Calling it with an app-side setup lambda that adds the logger, the Android context and the app's own modules (view models plus app singletons such as `AppLifecycleHelper` and `CrashlyticsUtil`) means the module list lives in one place and isn't copied into `App`. The catch is ordering. Today `appInit` runs after every module is added. With `initKoin`, the app's part runs before the shared modules are added. If any definition exists on both sides, which one wins may flip, so I need to check the app-side modules for overlap with the shared ones. A second start in the same process still throws, now as Koin's `KoinApplicationAlreadyStartedException`, and the comment has to name that exception.

The ordering that matters has to stay as it is. Verbose logging is on until right after `setApplication`, then drops to ERROR. `setApplication` must come before `registerExtensions`, or every extension is skipped and only logged. I'll keep comments at both places saying so. The app context is set through `MallUtilsKt.setAppContext` before Koin starts, and `BiometricAuthHelper.application` is assigned before `setApplication`, in the same position as before. The two dispatched configuration and lifecycle events stay unchanged. The lazy observer is still first read at the end of `onCreate`, now built with `LazyKt.lazy(AppLifecycleObserver::new)`. The outer catch still rethrows unchanged.

The imports move to the real packages: kotlin `Lazy`/`LazyKt`/`Function0`, `Intrinsics`, coil, `Arrays` in place of the list helper. The atomic and iterator imports are no longer needed. Elsewhere the shared repositories have to compile against the same libraries. Settings values are now decoded through `JsonFormatHelper.decodeFromString`, and `searchShops` declares `ApolloException`. Those need to build together with this class.

For tests, I want a Robolectric check that starting Koin a second time throws, and that the app's view models resolve from the combined graph. I also want a check that the process lifecycle has the observer attached once `onCreate` completes. Another check should confirm the image loader builds without touching the caches until a request needs them. A test that skips `setApplication` should show no extension is registered.